The gift panel lays out props in fixed pages of two rows of four, but each prop category still hands the panel one flat list of sorted, visible props. The panel therefore has to split that list itself. Each category should instead carry its props already grouped into pages of eight, with the sorted order kept across pages. Category ordering also needs to follow the sub-order used elsewhere. The emoji/material sections need the same paging.

Today, for each category, the mapper gathers the visible props into an ArrayList and sorts them with PropOrderComparator. It then stores androidx.activity.p_2.m0(visibleProps) as the builder's props, which is one flat list. A category whose props array is null still gets an empty section. The gift pager wants pages of eight, so I will do the grouping here. I'll walk the sorted list in steps of a page-size constant and wrap each subList from start to min(start + PAGE_SIZE, size) with m0, the way the flat list is wrapped now. It is unclear whether m0 copies its input. If it does not, those pages would be views onto visibleProps; that is probably fine because nothing mutates the list afterwards, but it is worth a check. I'll do the grouping in this mapper and in PropComparators; the pager shouldn't have to re-page the data itself.

The section type becomes List<List<VCProto$VPBProp>>, so PropCategorySection and its Builder have to change with it. MaterialSection gets the same grouping for emoji, and the fragment's adapter now works with pages. The final sort of categories moves to SubOrderComparator. I should confirm that its ordering is what the panel expects. Tests should pin down the page boundaries: seventeen props give pages of 8, 8 and 1, and exactly eight props give a single page. Zero visible props give no pages at all, not one empty page. The null-props case stays an empty section, and prop order must be preserved across page breaks.